The chat screen talks to Firebase (Realtime Database and Remote Config) through short, unclear type and method names such as ze3, cf3, ff3, lf3, pf3, af3, mf3 and qq3, with calls like r(), w(), j(), c() and f(). Nobody can tell what the connection listener, message paging, liking or sending code does without guessing. It also ties the screen to names that are not the Firebase SDK's public API. The screen should use the normal, readable Firebase API, and chat behaviour should stay exactly the same.

Today ChatActivity builds its connection state, message stream, paging and sending on opaque Firebase-facing names. The fields are typed qq3, cf3, ff3 and lf3. initConnectionListener calls ff3.b(), qq3.a(), e().u() and i(false), then attaches a pf3 object whose f(ze3) and a(af3) callbacks flip isConnected and the offline view. startListening walks r("conversations").r(id) and calls j(20). Paging uses k().e(lastKey).j(20). Liking writes with r(...).r("has_receiver_liked").w(...). Sending uses v().s()!! and stamps mf3.a as server_time. The snapshot handlers read values with f(...), keys with c() and children with b(). The logic is readable only by inference.

From how each call is used, the mapping is clear enough. ff3 is FirebaseDatabase, qq3 is FirebaseRemoteConfig, cf3 is DatabaseReference, lf3 is Query, ze3 is DataSnapshot, af3 is DatabaseError, pf3 is ValueEventListener, and mf3.a is ServerValue.TIMESTAMP. For methods, r is child, w is setValue, j is limitToLast, k is orderByKey, e is endAt, v().s() is push().key, f is getValue, c is key, b is children and i is keepSynced. On the database instance, f(".info/connected") is getReference, and e().u() is getReference().getRoot(). I'll swap these one for one and import the com.google.firebase.database and remoteconfig classes in place of the unnamed ones. lk and pg stay, since I have no mapping for them.

I'm going to rename in place rather than wrap the SDK behind a small adapter. An adapter would add a layer on top of a class that only needs its vocabulary fixed, and every call site would still need touching. A straight mapping keeps the control flow, null assertions and query shapes exactly as they are, so review is just checking each name against its meaning.

Behaviour must not drift. keepSynced stays false. Both the live query and the paging query still take the last 20. Paging still orders by key and ends at lastKey. The like write still goes to the same child path. server_time is still the server timestamp placeholder. push().key!! keeps the old non-null assertion. DataSnapshot.key is nullable, but it is only assigned to lastKey and messageKey and compared with ==, so that still compiles. The try/catch around getValue in onMessageAdded stays, because getValue can still throw on rows that don't map to FirebaseMessage. The connected listener still force-unwraps the Boolean, same as now. The stray bare dataSnapshot.key statement at the top of onMessageChanged does nothing, as before.

Other pieces need a look. The overrides onMessageAdded, onMessageChanged and onMessagesLoaded will now take DataSnapshot. The callback interfaces and MessagesChildListener/MessagesValueListener constructors they pair with probably declare the same parameter and Query types, and I'll confirm they compile against these. Inside onMessagesLoaded, I only plan to change the loop header to dataSnapshot.children. The child.c() call in the body then runs on a DataSnapshot, so it needs checking too: it should be child.key for the code to build against the published SDK.

A test should pin down observable behaviour. Toggling .info/connected should show and hide the offline view. Opening a conversation should load at most 20 messages, and the first key should become lastKey. Scrolling back should request 20 more ending at that key, with date separators inserted. Toggling a like should update has_receiver_liked at the message's key. Sending should create a new pushed child whose server_time resolves to a server timestamp.